In the report fragment's binding class, the inner LinearLayout with id root_view is exposed as the public field rootView2. The private field holding the inflated root is called rootView. Code that wants the child view has to reach for an odd numbered name, which is inconsistent with how other view ids map to field names. The public field for the root_view child should be named rootView, matching its id. getRoot() must keep returning the outer layout, and callers must be able to tell the two apart. The ritual-goal and centred content bindings have the same shape and should get the same naming.

Right now FragmentReportBinding stores the inflated top-level LinearLayout in a private field, rootView, and getRoot() returns it. The child found by R.id.root_view ends up in a public field named rootView2. The reason is that the natural name, rootView, is already taken by the private root holder. The bind method also declares a local rootView2 for the lookup, and its parameter is itself called rootView. So three meanings share one name, and the public API shows the numbered variant.

I want the id-derived name to belong to the public field. So I rename the private holder to rootView_ and give the public child field the name rootView. The constructor parameters follow the same order and names, and getRoot() returns rootView_. That keeps its behaviour exactly as before: it still returns the outer layout passed as the first argument. Inside bind, the parameter rootView stays as it is, since findChildViewById and the resource lookup in the error path use it. The local for the found child can't also be rootView, so I call it rootViewChild and pass it as the second constructor argument.

Renaming the parameter instead would also avoid the clash. But it leaves the public field numbered, which is the actual complaint. The missing-id path is unchanged.

Anything that reads binding.rootView2 now has to read binding.rootView. I still need to search for such uses. The two sibling bindings for ritual goal and centred content have the same pattern and get the same treatment.

A test should inflate or bind a layout and check two things. First, that getRoot() is the outer LinearLayout. Second, that the public rootView field is the distinct child with id root_view.